The signup screen's global-layout listener, which shifts the layout for the soft keyboard, sets its layout params again on every callback. That requests another layout, which fires the listener again, so it loops without end and wastes work. It should only react when something really changes.

In SignupFragment, m_oLayoutListener's onGlobalLayout computes keypadHeight as screenHeight minus the visible frame's bottom. It then checks it against a 15% ratio and applies layout params based on whether the keyboard is open and on the focused editview. Setting params, even to the same values, requests a layout pass. That pass fires onGlobalLayout again, so the listener keeps calling itself. The params depend only on keypadHeight and editview. So I remember the last pair in two fields, lastLayoutHeight starting at -1 so the first call always applies, and lastLayoutView. I return early when both match. Removing and re-adding the listener around the param change would also stop the loop, but it is clumsier, and keeping the same instance matters because it is removed later.

The log line moves behind the guard, which is fine. A focus change with an unchanged height still gets through, because editview is compared by reference. The same loop probably exists in ChangePasswordFragment, ForgotFragment and LoginFragment, so they get the same guard. A test should check that an identical second callback does not set the params, and that a change in height or focused view does.